The details-screen navigation helper no longer builds, because every method still goes through a generated directions class and method names that the navigation graph no longer provides. The other navigators have been moved to the graph's current directions class and its navigateTo… actions. This helper needs the same move so the module compiles again. Each of its public methods must keep its name, parameters, order and defaults, and must open the same screen with the same arguments as before, so that no caller has to change.

DetailsNavigation is a companion-only wrapper. Its constructor is private, and each function forwards its arguments unchanged to a static on com.telvivel.welvirix.app.NavDirections. That class has a name that clashes with androidx's NavDirections, and its methods mirror the wrapper names: openAdjustment, openHome, openDocuments and so on. The wrapper does not decide where anything goes. It only supplies defaults, such as false for most Boolean flags, true for isSettings in openFmfSettings, -1 for selectedPodId, SYNCHRONOUS and DEFAULT for openApplianceControl, and UNDEFINED for documentType, and then delegates.

The graph's generated directions now come from NavGraphDirections, with actions named navigateTo…. The sibling navigators show this. AutomaticProgramsNavigator drops AppNavGraphDirections, RefrigerationContentsNavigator drops NavGraphDirections.factory, and OnboardingMeasurementsNavigation drops the old open… names on NavGraphDirections. All three call navigateTo… methods directly. This file still imports the old class, so every call site here fails to resolve. The fix is to change the import to NavGraphDirections and point each function at the right action.

The main risk is choosing the right action for each wrapper. I can't take the target from the wrapper name, and the name pairs don't read as obvious matches. openApplianceSettings goes to navigateToCoffeePlaylist, openHelp to navigateToPasswordChangeSetting, and openApplianceNotes to navigateToApplianceOnlineShop. Some action names also mean different things in different navigators. Here openHome goes to navigateToHome, but RefrigerationContentsNavigator's openHome goes to navigateToDevelopmentTracking. openAppliancePreferences here and openApplianceOverview in the other navigators both use navigateToCleaningRobotMap. So I map each wrapper to the graph action that carries the same destination and argument set as its old direction. I don't copy a neighbour's choice for a similar-sounding wrapper. The unclear names are the graph's to fix, not this file's. openLocationOrBluetoothRequest already forwarded to a differently named internal method, and it now goes to navigateToLocationOrBluetoothPermission.

I keep the wrapper layer instead of having callers use NavGraphDirections directly. The wrapper is what holds the defaults, and inlining it would spread those defaults across every call site. Apart from the import, the only textual change is the receiver and method name. Every signature, default and argument order stays as it is. That covers openPodSettings, which takes selectedPodId before haIdentifier. It also covers openFavorite, where cameFromDash has no default, and openInfoContent, whose title is an Int. The compiler catches some mistakes, for example a reversed Int/String pair. It won't catch swapped arguments of the same type, such as vib and pseudoVib in openDeviceDiscovery and openDeviceDiscoveryWithWebGuide, sectionId and favoriteId, or the three Boolean flags of openWebPage. For those I keep the positional order exactly as it was and check each target action's parameter order against the graph.

Other callers that still import the old NavDirections class probably need the same update, and I still need to check whether any remain. The doc comments that name old methods, such as the one on openLocationOrBluetoothRequest mentioning openLocationOrBluetoothRequestInternal and the web-guide one mentioning openDeviceDiscovery, should be checked so they don't describe calls that no longer exist.

A test should call each wrapper with defaults and with explicit values. It should assert the returned action id matches the expected graph action and that the argument bundle holds each value under the right key. The key cases are the same-type swaps: vib and pseudoVib, sectionId and favoriteId, and the web-page flags. It should also pin the non-obvious defaults: -1 for selectedPodId, true for isSettings, null scanId and validator for openQrScanner, UNDEFINED documentType, and SYNCHRONOUS/DEFAULT for the control call.